When a machine recipe's step frames arrive out of order, the steps stored in the personal recipe come out jumbled or duplicated. The brew steps should always end up in step order, with each frame stored once, whatever order the frames arrive in.

The current merge in addStepBySelectionSort is broken in three ways. It never calls setStepIndex on the new FormulaStepModel, so later comparisons against getStepIndex read an unset value. Its forEach over a copy of brewSteps inserts the existing element m, not the new step, whenever stepId is lower, which duplicates old steps. And it appends step only when i reaches the last index, which it compares against the live list's size even though that list grows during the loop. I want a plain ordered insert: set the index, walk forward while getStepIndex is below stepId, and add at that position. The empty case then needs no special branch, and the early return once there are 11 or more steps stays as it is.

If two frames share a step id, the later one goes before the earlier one; I accept that. A test should feed the frames out of order, for example 3, 1, 4, 2. It should then check that the water values read back in step order, with no duplicates.